The quiz screens and their Robolectric test helpers look up layouts, view IDs and string arrays through separate holders in `app.resources` (`ViewIds`, `LayoutIds`, `StringArrayRes`) instead of the app's generated `R` class. That is an extra layer that has to be kept in step with the resources by hand. Everything should refer to `R.id`, `R.layout` and `R.array` directly, and the quiz tests should keep passing unchanged.

Right now the test helper file imports `StringArrayRes` and `ViewIds` from `app.resources`. `views()` reflects over `ViewIds::class.java` to find fields like `ivAns1` or `tvAns3`. `level()` reads `ViewIds.tvLevel`, and `rightAnswer()` pulls `StringArrayRes.imageNames` or `StringArrayRes.words`. Both quiz activities and QuizTest depend on the same holders for `setContentView`, `findViewById` and `getStringArray`. If a holder drifts from the real resources, lookups fail or hit the wrong view. So I'm switching every reference to the generated `R` class and dropping the imports. I'm not adding more entries to the holders, since `R` is always correct by construction.

The subtle part is `views()`. Reflection now runs on `R.id::class.java`, so names like `"ivAns$it"` must exist as fields there, and they should, because the activities use `R.id.ivAns1` through `ivAns12` and `tvAns1` through `tvAns8`. In Robolectric unit tests `R.id` fields are probably non-final statics, and `getInt(null)` should still work on them.

The activities need matching edits, and so do other users of these holders I haven't touched. Those still need a look before the holders can go. `AdBanner`, `AdListener` and `CloseDialog` stay in `app.resources`. The existing QuizTest cases already cover this: level text, spoken question, answer count and the right answer. They should pass unchanged, which also confirms that reflection finds every answer view.